The generated protobuf message classes in our libraries still compile against the old `app.model` copies of `Message`, `FieldDescriptor` and `MessageDescriptor`. They should build against pbandk's own types and its current merge and decode helpers, so the messages work with the pbandk runtime already used for `MessageDecoder`.

Today `ResultMessage` takes `FieldDescriptor`, `Message` and `MessageDescriptor` from `app.model`, but `MessageDecoder` from `pbandk`. Its `plus` calls `protoMergeImpl(this, other)`, which is the two-argument, free-function style. Switching the three imports to `pbandk` is what's wanted. pbandk's `protoMergeImpl` is probably an extension on the message, so the receiver is implicit and the call becomes `protoMergeImpl(other)`. Keeping `this` as an explicit first argument would no longer resolve. `UnknownField` stays imported from `app.model` here. Whether that type fits pbandk's `Message.unknownFields` still needs a look.

The same edit has to go into every generated message across the libraries, such as `BridgeKeySig`, `AudioBuffer`, `SimpleCL` and `Features`. Companions that call `decodeWithImpl(this, u)` or `decodeWithImpl(Companion, u)` need the one-argument form too. `ResultMessage`'s decode path isn't in the hunks, so I still need to check it. A test should round-trip encode and decode, and confirm that `plus(null)` still returns an equal message.